Shutting down the drummer activity leaves things running. After the activity is destroyed, the Pd service stays bound, the headset receiver stays registered, and chaos timers keep firing drum and pluck messages. Calling makeChaos or makeChaos2 twice in a row starts a second timer, and unmakeChaos then cannot stop the first. Stopping the drumsynth patch frees its slot but never closes the patch in Pd. If opening the patch fails, a later start never retries. Destroying the activity should release everything, repeated chaos calls should leave one timer, and patch start and stop should be clean and repeatable.

Right now onDestroy only calls super.onDestroy, Log.i and displayInterstitial. It never calls cleanup, which probably unbinds pdConnection, though I still need to check that. It doesn't unregister headsetStateReceiver and doesn't cancel chaosTimer or chaosTimer2. So after destroy the service connection stays bound, the receiver leaks, and any running ChaosTask keeps sending to Pd. I'll add all four steps to onDestroy. The timer cancels get null checks, since chaos may never have started. unregisterReceiver throws if the receiver was never registered, so I need to confirm that it is registered on every path that reaches onDestroy.

The repeated-chaos bug is in createChaos and createChaos2. Each one assigns a new timer over the old reference without cancelling the old one, so the first timer is orphaned. Cancelling the previous timer inside these methods is simpler than guarding in makeChaos. It also covers any other caller that reschedules. The drumsynth problem has two causes. startDrumsynthPatch starts tempDollarZero at 0 and stores it even when extraction or opening fails. Its own comment says this stops the -1 check from retrying, so the initial value should be -1. closeDrumsynthPatch sets slot [0][0] to -1 without closing the patch. Before clearing the slot, I'll call PdBase.closePatch on patchInstance[0][0], but only when it isn't -1. I still need to confirm that patchInstance mirrors what patchInstances stores.

The tests should check the following. After the controller goes through pause, stop and destroy, pdConnection appears among the unbound service connections. Calling makeChaos twice, then unmakeChaos, stops all drum messages. Starting makeChaos and then destroying the activity also stops them. makeChaos2 called twice and then unmade goes quiet. stopDrumsynthPatch logs closePatch with the first dollarZero, and a later start gets a different one.